The guard detail screen has two problems. First, once the header switches to its compact layout (the other-guard button gets a smaller top margin), it stays compact. If a later refresh returns data that should use the normal layout, the angel view, info row, guard-days text and other-guard button keep the shrunken spacing instead of going back to the spacing the layout defines. Second, when a list request comes back without usable data, the pull-to-refresh or load-more spinner never stops. The header should always match the latest data, and the spinners should always finish.

When the angel info arrives, one branch shrinks the top margins of several header views. In the part I can read, tv_guard_other is set to dip2px(9f), and the same pattern probably applies to guardAngelView, ll_info and tv_guard_days. That branch has no counterpart. The margins are only ever changed in one direction, and the original XML values are never recorded. After a pull-to-refresh, the activity reuses the same views, so the compact spacing carries over even when the condition is now false.

To fix this, I record each view's original topMargin once in onCreate, where the other view setup happens and before anything changes them. I keep the four values in an IntArray in a fixed order: guardAngelView, ll_info, tv_guard_days, tv_guard_other. Then I add an else branch that writes them back. I prefer capturing the values at runtime over hardcoding dp values for the normal case, because the XML stays the only source of truth and I avoid repeating numbers that could drift apart. A small setTopMargin helper cuts down on the cast, assign and reassign boilerplate. I reassign layoutParams so the view requests a new layout. The existing compact branch could use the helper as well, but I'll leave it alone for now to keep the change small. The cast to ConstraintLayout.LayoutParams is already assumed throughout, so reading the values in onCreate adds no new risk.

The list callback has a similar gap. It finishes the refresh or load-more and advances offset only inside its success branch, so any other outcome leaves SmartRefreshLayout spinning. I add an else that calls finishRefresh when offset is 0 and finishLoadMore otherwise. This works because offset only advances inside the success path. A failed request leaves it unchanged, so offset == 0 still means "this was the first page" and tells me which spinner to stop. I'm deliberately not advancing offset on failure, so the next load-more tries the same page again.

A test should cover three things. Load data that triggers the compact layout, then refresh with data that doesn't, and check that all four margins return to their XML values. Trigger the compact case twice in a row and check the margins don't compound. Make the first-page request and a later-page request each fail, and check that the matching spinner stops and offset stays where it was.